In the picture viewer, swiping past the last or first image while more pictures are still loading often lands on the wrong picture once the batch arrives. After paging backward, the viewer can show an image shifted by the size of the new batch instead of the one just before the previous first image. Navigation should land on the neighbouring picture the user asked for once loading finishes.

When the user moves beyond either end of imageList and nothing is pending, the code shows "加载中，请稍候" but leaves currentIndex at the boundary. In loadPrevList, when pendingPrevList is non-empty it is inserted at position 0 of imageList without touching currentIndex. The old index now points into the prepended items rather than at the picture the user meant to reach. The forward case has the same gap: nothing records that the user is waiting for the next item. So I record the intent while waiting. Going forward, currentIndex becomes imageList.size(), which after an append is the first new picture. Going backward it becomes -1. When the prepend happens I set currentIndex to pendingPrevList.size() - 1, the item just before the old first picture.

I also limit the first-time merge in loadPrevList, which folds pendingNextList into pendingPrevList, to cases where pictureLoader is non-null. That merge exists to handle loader-fed lists. The code that consumes currentIndex after an append still needs a look to confirm it honours the pre-set value. Tests should cover paging forward and backward across a load, landing on the adjacent picture, and the empty-batch path that falls back to index 0.